The side-panel item classes (list, option, toggle and action rows) live under the generic `common.ui.menu` package, and their callbacks are named `onClick` and `refresh`. These names do not say that the items belong to the side panel, and they do not describe what the callbacks mean. The side-panel screens, such as channel sorting, should use a dedicated side-panel package with clearer callback names. Their behaviour should stay the same.

Today `ChannelSortItem` extends `ListItem` from `common.ui.menu`. Its `createFragment()` is declared to return `BaseMenuFragment` and gives back a `GroupByFragment`. The nested option row overrides `onClick()`, calls super, then calls `onItemSelected(this.sortType)`. The item types are moving to `common.ui.sidepanel`. There, `ListItem.createFragment()` returns `FragmentFactory`, and the row callback is `onSelected()`. The new `ListItem.onSelected()` shows the created fragment on its own `itemHolder`, or on `panelHolder` when that is null. The sort code therefore has to follow the new names. Keeping the old signatures would stop it compiling against the new base classes.

Each callers' edit is mechanical. I swap the five imports for their sidepanel counterparts and change the return type of `createFragment()` to `FragmentFactory`. `GroupByFragment` probably satisfies that type already, but this still needs a check. I also rename `onClick` to `onSelected`, keeping the super call first so the base selection state updates before `onItemSelected` runs. Other fragments need the same rename, including `refresh` becoming `refreshState` in toggle items. A test should check two things: picking a sort option still calls `onItemSelected` with that option's `sortType`, and opening the sort item still pushes `GroupByFragment`.